The revolver's tuning numbers are written as bare literals in several places. The ultimate-ready threshold, the cylinder size in the HUD, durability, cooldowns and the slime wave's stats are among them, and they can silently drift apart. Each value should live in one place, so the HUD, events, items and entities always agree when it is retuned.

The HUD hardcodes two numbers. It treats the ultimate as ready when the charge is at least 100, and it draws the loaded count as "/6". The ultimate events check `>= 100` on their own, and the item registrations repeat 250 and 64 for durability. The Kind enum repeats cooldown ticks, and the slime blob repeats its radius, damage and knockback. If anyone retunes the revolver in one spot, the HUD would probably misreport readiness or capacity while gameplay behaves differently.

I'm putting the named values on RevolverItem, since it already owns the kinds and charge logic and it already has SLIME_KNOCKBACK. In the HUD I'll compare against RevolverItem.ULTIMATE_MAX and build the label from RevolverItem.CYLINDER_SIZE. The `>=` comparison stays, so overcharged values still render gold. Nothing should change in behaviour. A test should check that readiness flips exactly at ULTIMATE_MAX in both the HUD and the events, and that the label reflects the cylinder size.